The CORS tests repeat the same preflight request. The "on" test builds it through the shared send helper, and CorsOffTest builds it again with its own HttpClient and URI. One copy can change without the other, and then the on/off comparison no longer tests the same request. Both tests should send one identical preflight.

In ApplicationImplTest, corsPreflightIsAnsweredWhenCorsIsOn builds an OPTIONS request to /hello.txt inline, with an Origin header and Access-Control-Request-Method set to GET, and passes it to the static send helper. That helper uses the shared CLIENT and the test URI. CorsOffTest does the same thing by hand. It builds its own URI from the quarkus.http.port system property, creates a fresh HttpClient, and repeats the same headers. The test only means something if both sides send the same request, so I'll pull the request into one static helper, preflight(), that returns the HttpResponse.

I'm making it package-visible and static rather than putting it in a base class. CorsOffTest starts its own ApplicationImpl and doesn't extend ApplicationImplTest, so it just calls ApplicationImplTest.preflight(). Once that's done, CorsOffTest no longer needs its URI, HttpClient and HttpRequest imports. One thing still needs checking: the uri that send builds on must point at the port CorsOffTest's application listens on. If it does, the assertions stay the same, with no access-control-* headers and a status of at least 400 when CORS is off, and the allow-origin and allow-methods headers when it is on.